The bottom-sheet login activity keeps the entry point it was opened from (the "from" intent extra, such as "mine" or "page_task") in a public field called extraParams. That name is misleading, because it holds one source tag and not a bag of parameters, and it does not match the extra it is read from. Tests check this field to confirm where login was launched from. The field should be named for what it holds, and login analytics should behave the same as before.

Right now initViewsAndEvents reads getIntent().getStringExtra("from") into the public field extraParams. Two tracking paths pass that value to AppUtils.addFromParam. One is the login-success branch, where userBean is non-null, before it logs EventKeys.LOGIN_SUCCESS. The other is sign_in_google, before it logs the GOOGLE_LOGIN click. Calling the field extraParams suggests a general parameter string, but it only ever holds the single "from" tag. That makes both the activity and its tests harder to read. The fix is a plain rename to from, so the field matches the intent key it comes from. I am keeping the field public and the type String rather than adding an accessor, because the settings login test reads it directly after launching the activity. An accessor would add surface for no benefit.

Nothing about behaviour should change. The same intent key is read, the value may still be null if a caller omits the extra, and that null goes to addFromParam exactly as before. Whatever that method does with null is untouched. The settings login test has to move from login.extraParams to login.from in its two assertions, "mine" for the profile entry and "page_task" for the task-row entry. Those assertions already pin down the important thing: each entry point passes its source through to the login sheet. I should also search the project for any other reference to extraParams on this class, since a leftover one would no longer compile.